The updater leaves its caller waiting in two cases. When the backend reports nothing newer, the updater never signals that it is ready. When a forced download finishes with no file, the dialog closes but the ready signal still never comes, so startup can hang. A theme archive that is not a valid zip is also not handled: the failure probably escapes on a background thread, and success is reported anyway. The update flow needs tests that show the updater always reaches "ready", and that a broken theme zip leaves the installed theme untouched and the dialog closable.

In Updater, the version check fires EVENT_READY only when the announced type is neither "app" nor "theme". If the response carries no newer release, nothing fires, and anything waiting on onReady waits forever. The download receiver has the same gap. When mDownloadFile does not exist it logs, calls closeDialog and returns without firing ready. For themes, the unpack thread calls ZipUtil.unpack and Helper.mergeDir with nothing around them, and it always hands true to the callback. A corrupt archive therefore throws a ZipException inside that thread, and success is claimed even when it fails.

The fix in Updater is small. Fire EVENT_READY in the no-new-version branch and in the missing-file branch. Clear mType in the unknown-type branch so no stale type stays behind. Catch ZipException around the unpack and merge, and pass the real result to the callback. The temp directory and the downloaded file are still deleted either way. I also set mDownloadReceiver to null in release(), so a second release call does not try to unregister again. Most of the work is in UpdateTest, which has to drive these paths.

The existing start helper builds backend data, writes the release file and launches the activity all at once. That does not fit a test where the app is already running and a release is announced afterwards. So I split it. announce sets up the backend and file and returns the data, and start becomes announce-plus-launch. The download helper also ends by broadcasting ACTION_DOWNLOAD_COMPLETE. I pull that broadcast into downloadEnds, so a test can end a download without copying any file into place. That is the only way to reach the missing-file branch.

The updater that MainActivity runs has no hook a test can listen on, so I build a separate one. It takes the activity, its files dir and version "1.0.0", and gets a handle that records "ready" and "complete". The callback name onComplate is spelled that way in the interface and has to be matched as is. The helper calls checkNewVersion and readyToUpdate the way the activity probably does. The first test launches against default backend data and waits for "ready". It then announces a forced app update, makes a second recorder, confirms the dialog, sends only the completion broadcast, and waits for "ready" with no dialog left. One edge case needs a look. Two updaters now share the activity, and both may register download receivers, so cleanup and which dialog appears should be checked.

The second test announces a forced theme update whose file is plain text. It records the bytes of theme/index.html under the documents dir, confirms, and lets the download run. It then waits until the dialog shows update_confirm again, because the callback now reports failure. It checks that index.html is byte-for-byte unchanged and that theme.zip is gone from the download dir. These three checks cover the rollback, the cleanup, and a user who is not stuck.

The helpers need new imports: assertArrayEquals, assertNull, ArrayList and List. Separately, MainActivity's permission loop, which asked again forever when a permission was refused for good, is being fixed with its own test elsewhere. It does not affect these updater tests.